IconView reads its XML attributes through a hand-written attribute table in a separate helper class instead of the app's generated resource styleable. This keeps it out of step with the real attribute definitions. It should resolve its attributes from the app's generated resources like other views.

Right now the IconView constructor calls obtainStyledAttributes with Styleables.ICON_VIEW, an array that lives apart from the resource system. It then reads index 0 as a ColorStateList for setColor, and a null result clears the tint. That array has to be kept in line with the declared attributes by hand. If its contents or order drift from the real declaration, index 0 could point at the wrong attribute. Using the generated R.styleable.IconView from the app's R class, with the matching import in place of styles.Styleables, keeps the array in sync by construction.

What needs checking is that the declare-styleable for IconView lists the tint color first, so that index 0 still means the same thing. The comment still names Styleables.ICON_VIEW and should be updated. Other places that use Styleables probably need the same treatment, and neighbouring code such as LiveControllerView is moving to the standard ViewBindings helpers in the same spirit. A test should inflate an IconView with and without the color attribute and assert that the tint is applied or cleared.